The calendar event's repeat checks are named after raw bit values, such as isFlag4096 and isFlag8192. Readers can only tell what they mean from the Korean comments beside each call ("매년 반복" means repeats yearly, "매달 반복" means repeats monthly). The month calendar widget and the other screens, alarms and d-day code should say "yearly repeat" and "monthly repeat" plainly. This lowers the chance of mixing up the two flags. Behaviour must not change.

In the month widget, each event that is not skipped by the earlier checks goes through a yearly-then-monthly branch, once for solar events and once for lunar events. A yearly solar event is skipped before its start year. A yearly lunar event must also match the leap-month flag. A monthly solar event is skipped before its start year and month, and its end-of-month days are checked with LunarCalendar2.isValidSolarDate. A monthly lunar event must match the lunar day. All of this depends on isFlag4096 and isFlag8192. Those names say nothing by themselves. The same pair also appears in the schedule adapter, AlarmEvent, DayFragment, DdayListAdapter, CalendarDate, AllTodayWidgetFactory and CalendarDayCell. Their comments now have to explain the bits ("for flag 4096 the count is inclusive…").

I am renaming the accessors on the event class to isYearlyRepeat and isMonthlyRepeat. I am also renaming setFlag4096 to setYearlyRepeat and hasFlag3000 to hasYearlyOrMonthlyRepeat. A plain rename keeps the underlying bits and stored data as they are, so it is safer than reworking the flags into an enum. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I am updating every caller instead. The comments that mention the flag numbers need rewording too. The conditions and their order must stay exactly the same: yearly is checked before monthly, so an event with both bits set still counts as yearly. Existing widget and d-day tests should pass unchanged, and the build must compile with the old names gone.